The weather tests fake OpenWeatherMap with a small HTTP server of their own, built inside the test file, that invents a 48-step forecast and fails by returning error statuses. The app's other network fakes now come from the project's shared stub server, which also serves weather from shipped data, and app start-up points the weather service at it. The weather tests should run against that same stub server and its shipped data, so they check what the app really sees. Where a test needs a particular condition, time zone or a failing service, it should still get one.

Today WeatherTest starts a com.sun.net.httpserver HttpServer on a free local port in a @Before method. Its /forecast handler records each query string and answers with 48 three-hour steps starting at the current step. The temperature starts at 20 and rises half a degree per step, and the city is Lisbon. Mutable fields (status, code, icon, offset) let each test change the reply, and the method points WeatherApiService.baseUrl at this server. The assertions are hard-coded to that invented data: "20°", "Clear", the exact query string, and five day names after today.

This no longer fits. AppStart.install now sets WeatherApiService.baseUrl, and WallpaperHelper's too, to the shared stub server, which it starts lazily over stubs/stubserver/data. Starting the feeds probably goes through install, which runs after @Before, so the test's own server would be bypassed as soon as the app starts. Keeping a second, hand-rolled forecast generator also means these tests check a shape the stub server never serves. So I'm dropping the HttpServer, the @Before, and the mutable reply fields.

For the main card test I use AppStart.servers as it is. I don't hard-code numbers. I read the shipped weather.json with Gson's JsonParser, which has Lisbon at 38.72, -9.14 and eight steps per UTC day, and take the temperature of the step at index step / 10800 % 8. I no longer assert a condition label for the daily card, because that depends on the shipped data. The weekly card only has to repeat the daily card's label. For the day headers I work out which UTC days the service's 40 steps reach beyond today and take up to five, since that can be four or five days. The shared server also serves wallpapers, so I count only requests whose path starts with "/forecast", and the expected entry becomes the full path with the lat/lon query.

Tests that need control get a server of their own. A helper creates a StubServer over a temp directory, writes a weather.json with one condition for all eight steps and a given timezone, and points baseUrl at it. Calling it again with an existing server rewrites the file, so the next fetch sees the new condition. A failing service becomes a server with no weather.json, or one whose file I delete. That replaces the 500 and 503 statuses. For the permission test the broken server's URL has to be set after the app is started, since install overwrites it, and before "Grant Permission" is clicked. The servers I create go into a list that @After stops. The shared one stays up for the whole run.

One thing I still need to look at is whether the shared server's request log carries over between tests in the same process. The main test expects exactly one forecast request there, and the permission test expects none before permission is granted. Both of those depend on that log.

The repository test should still check the same behaviour. With timezone 7200 the first hourly time is the current step plus two hours, and the condition is CLEAR. After the file changes to 801/"02n", a cached answer comes back with a single request. After aging the cache by 31, the next call fetches again and gets NIGHT_CLOUDY. After another 31 with the file gone, the cached fresh data comes back after a third request. The unavailable cards keep their "--°", "Partly Cloudy", "Unavailable" texts.